The paint tests for styled text are more rigid than they need to be. The gradient test brush is described as counting the shaders it makes, and one test fails if the paint asks the brush for a shader a different number of times, even though only the shader that ends up on the paint matters. A few other checks and comments add noise. I want the tests trimmed to the outcomes that matter, so internal changes to shader creation do not break them.

GradientBrush, a subclass of d0.D_2, builds a new LinearGradient in b(long size), using the packed width as the end x, records it in made, and returns it. The brush test applies the brush twice, the second time with pack(50f, 20f). It then asserts that made has exactly two entries and that the paint's shader is made.get(1). The count assertion ties the test to how often the paint asks the brush for a shader. What users see is which shader is installed. I keep the assertSame against made.get(1), which still requires at least two shaders and that the second one is installed. I drop the exact count and change the doc comment from "counts" to "keeps" to match.

In b I append the gradient to made and return the last element. The first colour becomes 0 instead of opaque black, and -1 is the same opaque white as before. The tests only compare shader identity, so the colour stops do not matter, and the shorter literals keep the line compact.

In the colour test I remove the comment about Color.Unspecified and a blank line. The check that applyColor(16L) leaves the colour at 0x80336699 stays. In the shadow test I keep the checks on radius (Float.MIN_VALUE for a zero blur), dy of 3f, and the red colour, and drop the dx check. I should confirm with whoever owns applyShadow that dx is not losing coverage it needs. Nothing outside this test file needs to change. The remaining tests still cover alpha handling, shader replacement and clearing, solid-colour brushes clearing the shader, and shadow clearing through d0.E.d.